DrawableCallbackWrapper can currently relay invalidate and scheduling callbacks only to a WrapperDrawable from the d2 package. Animated vector drawables built with the AndroidX compat library also need their inner drawable's callbacks forwarded to themselves, so that animation frames redraw and get scheduled through the outer drawable. Without this, such animations do not refresh. The relay should serve AnimatedVectorDrawableCompat instead.

Right now DrawableCallbackWrapper has two modes picked by callbackKind. Kind 0 is the plain-callback path. The constructor taking a WrapperDrawable sets kind 1 and stores the drawable in mDrawableWrapper. In the default branch, invalidateDrawable, scheduleDrawable and unscheduleDrawable cast mDrawableWrapper back to WrapperDrawable and call invalidateSelf, scheduleSelf(runnable, j) or unscheduleSelf(runnable) on it. So an inner drawable's requests surface as the wrapper's own. AnimatedVectorDrawableCompat needs the same relay, so the simplest move is to retarget the wrapper-mode constructor and the three casts to AnimatedVectorDrawableCompat and swap the d2.WrapperDrawable import for the AndroidX one. mDrawableWrapper is typed Object, so its declaration does not change.

I am choosing a retarget over adding a third callbackKind with its own constructor because the switch only tells 0 apart from everything else. That default branch would need changing too, and the relay logic is identical either way. The cost is that anything still constructing this with a WrapperDrawable will no longer compile. I need to look for those call sites and move them, probably to the compat drawable, which should then hand this wrapper to its inner drawable as the callback. The kind 0 branches stay exactly as they are. A test should build an AnimatedVectorDrawableCompat with a recording callback, route invalidate, schedule and unschedule through this wrapper, and check that each reaches the outer drawable's callback with the same runnable and time.